The fragment that shows a finished team's results calls screen, file and dp-conversion helpers through short names: j_2, y_2 and a_2. It is unclear what these names mean, and they do not match the public API of the utilcode and XPopup libraries the project uses. That makes the sizing and picture-filtering code hard to read and keep consistent with the rest of the app. The screen also loads its data through the general team-data request, not the one for a completed game. The fragment should use the libraries' public helpers and load finished-team data, with the same layout and filtering as before.

Today `getData` calls `RequestHelper.getInstance().getTeamData(...)` with four arguments: the trip, the team id as a string, 0 when `teamId` equals `getMyTeam().getId()` and 1 otherwise, and the fragment as callback. The screen is a completed-team detail view, so it should ask for finished-team data. I will switch the call to `getFinishTeamData` and keep the argument list and the 0/1 own-team flag exactly as they are. I still need to confirm that `RequestHelper` offers that method with this signature. I also need to check that the callback path in this fragment parses the response shape it returns.

Most of the file is fine logically, but its helper calls go through names I can't read. The layout code and `getChildView` both compute a width the same way. They take `y_2.d()` times 0.904, then set bounds with `a_2.a(mActivity, 428)` and `a_2.a(mActivity, 713)`. The picture filter clears a picture to "" in three cases: it is blank, it contains one of the three recording-output names, or it contains the app package and `!j_2.s(picture)`. From how they are used, these are screen width, dp-to-px conversion and a file-existence check. I will write them as `ScreenUtils.getScreenWidth()`, `XPopupUtils.dp2px(mActivity, …)` and `FileUtils.isFileExists(picture)`, and update the imports to match.

I could instead wrap these in small local helpers, or pull the width rule into one shared method. The comment above the rule warns that `getChildView` repeats it, so the two copies must change together. A shared method is tempting, but it would widen the change beyond renaming. So I keep both copies and edit them identically. The other screens being touched, such as `MapFragment`, `TraceTaskDetailFragment` and `GameReviewActivity`, move to the same public names, `ScreenUtils`, `FileUtils` and `XPopupUtils.dp2px`. Using them here too keeps the code base consistent. I'll also update the two explanatory comments so they name the new helpers rather than the short ones.

The risk is behaviour drift. The width rule must still give the same numbers: a screen of 1000 gives 904, and with bounds of 428 and 713 that is above 713, so it becomes 542. A value below the lower bound is kept, and the comment says a value between the bounds snaps to the lower one. `dp2px` rounds, so the bound values may differ from before by a pixel. I should check this on a couple of densities. For pictures, the existence check only runs when the path contains the package name, so remote URLs are unaffected. I need to look at how `FileUtils.isFileExists` treats odd inputs, such as paths with a scheme prefix, so that valid local media is not blanked. Both picture loops, the `pictures` array one and the `baseTaskRecords` one, use the same condition and must stay identical.

Nothing outside this file should need changes for the renames themselves, beyond the request method. The imports now point to `FileUtils`, `ScreenUtils` and `XPopupUtils`, so the old ones have to go or the file won't resolve. A cleared picture still produces a child row that is drawn without media, and that stays as it is.

A test should pin the width rule at three inputs: below the lower bound, between the bounds, and above the upper bound, including the 1000 to 542 example. It should cover the picture filter for a blank value, each recording-output name, a package path to a missing file, a package path to an existing file, and a remote URL. It should also confirm that `getData` calls the finished-team request with the own-team flag set correctly for both the user's own team and another team.